When the system kills the car authentication screen while the camera or gallery is open, the photo the user just took or picked can be lost on return. The screen should still know where the captured photo was saved and which image slot it belongs to.

Right now the activity keeps mPublicPhotoPath and img1OrImg2 only as plain fields. They are set before launching the camera or picker, then read in the result handler. If the process or activity is recreated while the external app is in front, those fields come back as their defaults. The result then has no file path to load and no record of which slot (img1 or img2) to fill, so the photo is probably dropped or put in the wrong place.

The fix is to save both fields in onSaveInstanceState and read them back early in onCreate, guarded by a null check on savedInstanceState. That way they are restored before any result arrives. img1OrImg2 is an Integer, so I store it with putSerializable and cast it back. This keeps a null value as null instead of forcing it to a primitive default. A test should recreate the activity between launching the camera and delivering the result, then check the image lands in the correct slot.